Several Robolectric tests each log out through the same three hand-written steps: tap the first settings preference, click OK on the latest alert dialog, then idle. The duplication makes tests noisy and fragile. Logging out should be one clear step on the test device.

Today the test `Device` helper exposes `tap(n)`, which clicks the n-th preference on the settings screen. Logging out is not a single step. The tests in `RegisterTest`, `LogoutTest` and a `logoutAndLogin` extension each call `tap(0)`, then `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, then `idle()`. Each of those test files imports `AlertDialog` and `ShadowAlertDialog` only for this. If the confirmation flow changes, every copy has to be edited.

I'll add a `logout()` method on `Device` that does these steps once. I'll also make `tap` call `idle()` after the click. That way the confirmation dialog is probably shown before `getLatestAlertDialog()` reads it, and other callers of `tap` get a settled looper too. `logout()` idles again after pressing OK, so the activity switch finishes. The callers then shrink to `logout()` and drop their dialog imports. The existing `LogoutTest` assertions still check the resulting state: rotator state, the cleared token, and `LoginActivity` on top.